The working-shift data interface is called WorkingShiftApi2. That name reads like a second network API rather than the repository it is: WorkingShiftRepositoryImpl implements it, and use cases and view models depend on it. It should be named as the repository for working shifts, so callers and readers aren't misled.

Today OpenWorkingShiftUseCase stores a WorkingShiftApi2 in its public repository field and takes one in its @Inject constructor. Its execute method works through that field. The interface itself is documented as "the working shifts of the branch, on the server" and has methods such as closeWorkingShift and getActiveWorkingShift. Its only implementation is WorkingShiftRepositoryImpl, which wraps the real WorkingShiftApi along with a session cache and the user repository. So the "Api2" suffix is wrong and sits confusingly close to WorkingShiftApi. I'll rename the interface to WorkingShiftRepository, not add a new interface alongside it, so there is one type and not two.

Renaming means every user has to change in the same step. That covers the other use cases (RepositoryUseCase, GetActiveWorkingShiftUseCase), the view models and their imports, the provider modules, and the @Binds methods in CommonModule and RepositoryModulePending. Those binding methods can keep their bindWorkingShiftApi2 names, since nothing calls them by name. A compile plus a dependency-injection graph build is the real test: the open-shift use case should still receive WorkingShiftRepositoryImpl.